In a chapter bucket, tapping "play all" a second time while a play-all run is still going starts a second sequence on top of the first, so two word clips play over each other. A new tap should stop the current run, so only one clip plays at a time.

The existing test in ChapterBucketTest clicks btnPlayAll, idles the main looper roughly 400 ms per word, and checks that the players' data sources match the word files in order. Nothing covers a second tap during playback. The play-all handler probably schedules the clips with delayed posts on the main looper and keeps no handle to a running sequence, so a second tap starts a parallel chain and leaves the earlier players going. The fix belongs in the bucket's play-all code: keep track of the active run, and on a new tap cancel its pending callbacks and stop or release its current player before starting again. I still need to check how that code holds onto its players and posts.

For the test I extend the same method. I clear the players list, tap btnPlayAll, idle 200 ms so the first clip is mid-play, and tap again. Then I assert that exactly one ShadowMediaPlayer is in the STARTED state. That pins down the behaviour users hear without depending on how the cancellation is done inside the bucket.